The node info panel's constructor is hard to read and easy to break. The styled attributes for the info area background and for whether the duration row is shown are read by bare positions (1 and 2) in the NodeInfoView attribute set. Visibility is set with the raw numbers 0 and 8. Variables are named i and z. If the attribute declarations are ever reordered, the panel silently reads the wrong values. Please make this code read by meaning instead of by magic numbers, with no change in behaviour, so future edits are safe and reviewable.

Today the constructor inflates layout_node_info into the panel and then looks up each child view in turn. An int named i holds the id of the lookup in progress, so a failed lookup can report the exact missing view through getResourceName. After building the NodeInfoBinding, it obtains the NodeInfoView styled attributes. It reads a drawable at index 1 and, if that drawable is non-null, passes it to setInfoAreaBg. It reads a boolean at index 2 with a default of true, recycles the TypedArray, and sets durationLayout's visibility to 0 or 8 depending on that boolean. The comments next to those lines exist mainly to explain the numbers.

The real hazard is the positional reads. The styleable indices are generated from the order of attributes in the declare-styleable. Indices 1 and 2 are only correct while that order holds. The generated constants R.styleable.NodeInfoView_infoAreaBackground and R.styleable.NodeInfoView_showDuration always track the declaration, so I read through those instead. The attribute names come from matching the existing comments, which describe index 1 as the info area background and index 2 as the duration toggle. Before relying on this, I still want to confirm in the attrs resource that the declared names are exactly these and that, in the current order, they really sit at 1 and 2. If they do not, the old code was already reading the wrong thing and this becomes a behaviour change I need to know about.

For visibility I use View.VISIBLE and View.GONE, which are the constants behind 0 and 8, so I import android.view.View. The comment that only existed to translate the numbers shrinks to the one point still worth saying: GONE also frees the row's layout space.

I rename i to id and z to showDuration, and rewrite the surrounding comments to drop the "Index 1" and "Index 2" wording. In setLatLng, a second local named nodeInfoBinding2 re-reads this.binding. I reuse the existing nodeInfoBinding variable for that instead of introducing a suffixed duplicate. The re-read and the null check against this.binding stay, as does the uninitialized-property exception path, so nothing observable changes there.

I keep the rest of the structure. That covers the nested lookups, the ordering where setInfoAreaBg runs only after binding is assigned, recycling before the last use of binding, and the throw at the end. Flattening the nesting or replacing it with the generated bind helper is tempting, but it would widen a readability cleanup into a structural one and risk moving setInfoAreaBg ahead of the binding assignment. The sibling small variant, PHNodeInfoViewSmall, has the same constructor shape and gets the same renames and named styleable reads, so the two stay consistent.

Edge cases stay as before. A missing drawable leaves the layout's background untouched. A missing showDuration attribute still defaults to true, so the duration row shows. A missing child still throws a NullPointerException naming the resource. A test should inflate the view with showDuration set to false and check that durationLayout is GONE. It should also check that it is VISIBLE when the attribute is absent, and that supplying infoAreaBackground changes the nodeInfoArea background. Ideally a second attrs ordering would confirm that the reads no longer depend on position.